The carriage scene keeps its references to the shared game objects in fields whose names have nothing to do with what they hold. The game context is called `battle`, the game manager is called `armyData`, the scenes controller is called `depotManager`, and the guide state is called `bagManager`. Other classes that hold the same objects use different but equally misleading names. Someone reading the depot-trip logic cannot tell which object a call really reaches. I want these fields named after the types they hold, matching the rest of the scene code. Behaviour must not change.

The constructor casts `sceneContext` to `GameContext` and stores it in `battle`. It then takes `gameManager` from that context into `armyData`. From `armyData` it takes `scenesController` into `depotManager` and `guideState` into `bagManager`. From then on, every depot operation goes through `depotManager`. That covers `hasDepotManager`, `hasMineManager`, `addGold`, `calcDepotSpeed`, `calcDepotCapacity`, `calcDepotLoadLimit` and `getScenesMeta`. The per-frame `setRunDepot` call goes through `bagManager`, and `fireEvent` and `configData` are reached through `armyData`. The names read like separate subsystems: a depot manager, a bag manager, army data. That is confusing, because `scenesController.hasDepotManager()` then reads as `depotManager.hasDepotManager()`. A reader could easily think that "depot manager" is both the field and the thing being asked about.

Nothing is functionally wrong here. The need is readability, and consistency with the neighbouring classes. The upgrade dialog and the miner sprite hold the same four objects under yet other names, such as `armyScreen`/`armyModel`/`upgradeData`/`effectSource` and `stage`/`dataManager`/`mapController`, and the manager panel holds the game manager and scenes controller as `controller` and `caveModel`. I will use one convention everywhere: `gameApp` for the `GameContext`, `gameManager` for the `GameManager`, `scenesController` and `guideState` for the two sub-objects. The manager panel's `gameContext` field holds a `PlayerModule`, not a context, so it becomes `playerModule`. The setter `setController` becomes `setGameManager`, and its callers and the doc comment that names it have to follow.

I considered dropping the cached fields and always going through `gameManager.scenesController`. The code already does that in a few places, for example in `reloadConfig` in the miner sprite. But the fields are read every frame in `updateMove` and in the speed and capacity helpers. Keeping them as plain renamed fields keeps this a pure rename with no change in access pattern. It also avoids touching the per-frame logic that re-reads meta, capacity and buffs.

Some things need care. The new field name `gameManager` is the same as the `GameContext` member `gameManager`. So the assignment `this.gameManager = this.gameApp.gameManager` has to be qualified correctly, and no bare `gameManager` may end up pointing at the wrong thing. The two field declarations at the bottom of the class, `GuideState` and `GameManager`, must be renamed together with their uses. Any reflective or string-based access to these field names would break silently, so I should search for that across the project. The `sceneMeta.depotManagerId` field and the `hasDepotManager` method keep their names; only local fields change.

The manager panel's public `setController` is renamed, so every caller has to be updated, or the build breaks. That breakage is actually helpful, because it finds the callers for me. The other renamed fields are private, so they stay local to their classes.

For testing, a rename should leave behaviour the same. A useful check is one depot trip. The carriage loads up to the `calcDepotLoadLimit` amount. It opens and closes the door and fires `OnMineChanged` once. Only when `depotGoldLeft` reaches zero does it credit the whole load through `addGold` in a single call. After that it sets `canStart` from `hasDepotManager` and calls `onComplete` only when `hasMineManager` is true. I should also check that `setRunDepot` is still pushed every frame, even while the carriage is idle. For the upgrade dialog, the button still has to refresh on `OnGoldChanged` and `OnSecondTick`.